The statistics loading task no longer builds. StatisticsFragment is now a standard AndroidX Fragment, so the short accessors this task calls on it to get a context and the host activity are gone. The task also imports chart enums using `$` nested-class names, which Java source cannot use, and imports AmountFormatter from a package that has been renamed. The task should compile against the current fragment, chart library and formatting package. The balance and transaction loading and the bar chart setup must behave exactly as they do now, because the statistics screen depends on them.

This task runs on the statistics fragment. In its background step, request type 1 fills the three expense lists and type 2 fills the three income lists, each from a fresh MyDatabaseHelper, with the period end passed before the period start. Any other type logs the host activity's loadCount and reads only first-period transactions, with start before end. Afterwards it builds the bar chart, taking a marker view and colours from the fragment's context. In the default case it updates the activity's load count and, when the count drops below 1, fills the transaction list through an adapter.

The build is broken for three reasons. StatisticsFragment now extends androidx.fragment.app.Fragment and overrides onCreate and calls getArguments, so the calls p() and n() that this task uses for the context and the activity probably no longer exist on it. The imports XAxis$XAxisPosition and YAxis$AxisDependency use binary nested-class names, which javac rejects in source. The fragment already imports XAxis.XAxisPosition, so I will use the same dotted form here. AmountFormatter now lives in the formatting package, matching what MultiRowAdapter imports.

For the context I will use requireContext(), not getContext(). Each use passes the context straight into a constructor such as MyDatabaseHelper or CustomMarkerView, or calls getResources() on it. A null there would only fail further down in a less clear way. requireContext() fails at the call with a clear message when the fragment is detached. For the activity I will use getActivity() with the same NewChartBalancePageActivity cast, as the sibling files do. I am not adding null handling for a detached fragment, because that would change control flow, and this work is only about getting the task to compile. Whether the task can outlive its fragment still needs a separate look.

Some names are deliberately left alone. The xAxis fields (v, H, s, q, r, f), the h1.h_2 and i1.b_2 types, barChart.m(...) and the G1_2 import are unclear. They are outside what this task needs, and renaming them would mean touching the chart classes. Only the enum references change, and only in their qualification. BOTTOM and LEFT keep the same values, so the axis position and the renderer's dependency stay the same. The colour lookups still use the deprecated Resources.getColor(int) overload, so the colours resolve as before.

Other code that calls p(), n() or s() on fragments probably needs the same treatment. FragmentTransactionAdvance and MultiRowAdapter are already moving to getContext(), getActivity() and getResources(). Any remaining `$` imports and formatters or numbers package references across the project should get the same check. NewChartBalancePageActivity must still expose a loadCount field and an updateLoadCount method for the casts here to compile.

A test should pin down that type 1 fills the expense fields and type 2 fills the income fields for all three periods. It should check that the balance query gets the converted end date first and the start date second, and that the transaction query gets start then end for the first period only. On the chart side, it should assert that the two bar sets each end up with exactly one colour, green and red from resources. It should also check that the bar values follow the second, first, third order, and that the transactions view becomes visible only when loadCount is below 1.